Several screens look up their child views through in-project helpers, and these are not all the same one. Some use views.ViewBindings.findView, others binding.ViewBindings or viewutil.ViewLookup. That scattering makes the binding code hard to maintain and keeps project code around that duplicates what AndroidX view binding already offers. PlayActivity, and the other screens, should find children through the standard AndroidX lookup, with no change in behaviour.

In PlayActivity, onCreate inflates the layout and fetches a LinearLayout, an AdView and an ImageView with views.ViewBindings.findView. It updates missingId before each lookup so that a failure names the first absent view. PromoDialogFragment and PlayOptionsDialog do the same walk, but with different helper classes. The trouble is only that these lookup helpers exist side by side when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I will move every call site to the AndroidX method instead of choosing one of the in-project helpers to keep, so that the project no longer needs its own copy.

For this file, that means swapping the views.ViewBindings import for androidx.viewbinding.ViewBindings and renaming the three calls. The nested null checks, the missingId bookkeeping and the casts stay as they are. I should confirm the AndroidX viewbinding artifact is a dependency. I also need to check that the old helper returned null for a missing id, the same as findChildViewById, and didn't throw or search some other way. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and check that the binding builds, and that a layout missing one of these ids still fails with that id in the message.